The PHP API status codes that mean success, 200 and 1, are written as bare numbers in the response handlers of many screens. Some handlers accept only 200, others accept 200 or 1. The success codes should be defined in one shared place so the handlers stay consistent and can be changed together. Each handler should keep accepting exactly the codes it accepts today.

In NinePointNineActivity the type request's onNext accepts only restFul.getStatus() == 200. That check is what gates filling typeList and starting the category request. The title handler accepts 200 or 1. The same literals appear in KnockBonusActivity, KnockDayActivity, ShortVideoFragment, ExerciseActivity, ExerciseDetailActivity, KnockBonusFragment, KnockSliceActivity and MillionsActivity, and probably elsewhere. Repeating magic numbers like this hides what they mean and makes any change to the backend's success codes error-prone.

I'll refer to named values in the existing sollenor.com.base.Constan class, grouped under a PHPRequest holder, one for 200 and one for 1. I'll import Constan in each file. I'm not adding a helper such as an isSuccess method, because it would merge the two behaviours. The type-list checks that accept only 200 must keep rejecting 1, so each condition keeps its own comparisons. The constants must be int-compatible so the == comparisons behave as before. The remaining call sites across the project still need a pass. A test should pin down that a status of 1 is ignored by the 200-only handlers and accepted by the two-code handlers.